The stats accessors are named getKills/getDeaths (with matching set/add/remove variants), but this jump game has no kills or deaths. They actually read and write the PUNKTE and GEFALLEN columns. The misleading names make callers hard to read and invite mistakes. The methods should be named after what they store, consistently at every call site.

In SQLStats, getKills and getDeaths query superjump_user and return PUNKTE and GEFALLEN. setKills, addKills and removeKills, and their Deaths counterparts, write those same columns. This command reads the sender's values into punkte and falls, and a target's into punkte2 and falls2, so the local names already say "points" and "fallen" while the calls say kills and deaths. I'm renaming the whole family to getPunkte/getGefallen, setPunkte/setGefallen, addPunkte/addGefallen and removePunkte/removeGefallen, with parameter names and doc comments to match. The German names follow the column names and the labels players see, such as "Punkte:" on the scoreboard. I'm not keeping the old names as deprecated aliases, because nothing outside the plugin should call them.

Behaviour stays the same. The queries, the SQL text and the read-then-write in add/remove are untouched. Every caller has to move in the same step, or the build breaks. That includes this command, the ScoreboardManager, and the water/lava and finish handling in BewegunsL. The compiler will catch any call site I miss. A quick check is that /stats and the sidebar still show the same numbers as before.